On the person screen, the "you can search for … MediaBox IPTV … and then download it" hint repeats itself each time it is rebuilt, for example when the device-mode dialog calls it again. Also, after leaving that dialog, closing the submit dialog sometimes fails to restore the overlay. The hint should show once, and the overlay should come back.

The code that builds `searchToDownloadText` only ever appends. It adds the "you can search for" string, the orange-spanned " MediaBox IPTV " text, and the trailing string. The comment says this runs again from the device-mode dialog while that dialog is open, so each call stacks another copy on top of the old text. I will set `text` to the first string instead of appending it. That resets the view, and the span and trailing part then append as before. Clearing the text with a separate call would also work, but assigning the first piece does the same thing in one step.

In the dismiss path, `submitDialog?.setOnDismissListener` does nothing when the field is still null. The submit dialog is then probably created later without the listener, and the overlay never comes back. I will call a `getSubmitDialog()` accessor that returns a real instance, creating it if needed. That accessor still needs to exist or be checked elsewhere in the class. Tests should check that invoking the hint setup twice gives a single copy, and that dismissing the submit dialog after this path makes the overlay visible.